The text columns for group `flags` and user `featureFlags` are written with one helper (`FlagValue2.toStringValue`) and read back with another (`FlagValue2.getMap`) that is scattered across the code. Encoding and decoding of these string maps should go through a single, clearly named codec, so that what is written and what is read always match across every adapter and query.

Right now the update adapter binds column 11 of the groups row with `FlagValue2.toStringValue(localGroup2.flags)` and has no null branch there. For the user entity, column 24 is bound from `featureFlags` with the same helper, and a null map binds NULL. The readers in the coroutine task and in `UserRepository` decode that text with `FlagValue2.getMap`. Nothing ties the serializer and the parser together, and the name `FlagValue2` says nothing about what it does. If one side changes on its own, stored maps will not round-trip. I want one object, `StringMapCodec`, with `serialize` and `parse`, so both directions live in one place.

The null handling stays as it is. Groups flags are always bound as text. Feature flags bind NULL when the map is null, and readers keep their `isNull` checks. Beyond the update adapter, I have to switch `EntityInserter`, the coroutine query and `UserRepository`, and then look for any other `FlagValue2` callers. A test should check that `parse(serialize(map))` gives back the same map, including an empty map. It should also pin the exact text format, so rows already stored still parse.